The confirmation that asks whether to close the bullet screen game during a room tag change should use the project's standard confirm-dialog helper. It must keep the same text and buttons, still report the dialog display, and still do nothing when the user gives no answer.

In PeldaTixGameComponentVM the dialog is shown through showDialogAndAwait. The message is passed as desc, the buttons as positiveText and negativeText, and the display report for BSG_DISPLAY_CLOSE_BULLET_SCREEN_GAME_DIALOG is sent from onShow. The result is cast to Boolean?, and a null result returns from the launch block with no report and no close. I am switching the call to showConfirmDialog, which takes the message as content and the hook as callback. The buttons, the cast and the null early return stay as they are.

The main risk is when callback fires. If it runs on a click or on dismissal instead of on display, the stat report changes meaning, so I need to confirm that before relying on it. On the component side, interceptTagChange now takes a FeatureLimit. interceptDisplayTagChangeDialog awaits the view model call, ignores its result and returns true. A test should check that the display report fires once per showing, that the positive and negative answers lead to their separate paths, and that a null result neither reports nor closes the game.